The order print screen no longer builds. It still calls the document-title helper as a free function, but that helper now sits in the shared catalog screens facade in app.order.ui. Printed PDFs must keep getting their kind's title as the upload label.

When `OrderPrintViewModel` uploads a PDF, it builds a label with an unqualified `getDocumentTitle(kind)` and passes it to `pdfPrinter.uploadDocument` together with the file name, the MIME type and the bytes. The code returns `Idle` when the upload succeeds and takes the other branch when it fails. The screen helpers are being gathered into the `CatalogScreens` object, so this free-function call has nothing to resolve to. The Java invokers show the same move: `ShowMoreFooter` and `ProductionDocuments` now go through `CatalogScreens` instead of the old `…Kt` classes.

I could keep a top-level wrapper that forwards to the object. That would give two entry points to the same title, so I import `CatalogScreens` and qualify the call instead, the same way the other callers do. Nothing else in this method changes. Probably any other Kotlin caller of `getDocumentTitle` needs the same qualification, and I still need to search for them. A test should check that, for each `DocumentKind`, the label passed to `uploadDocument` equals that kind's title, and that a failed upload still does not return `Idle`.